When the owner of a port API option is set to a proxy while undo is enabled, the undo log records the previous owner as null. Undoing the change then loses the actual former parent. Undo should restore the owner the element really had before. The same fix is wanted for the other model element classes.

In the proxy setter for the port API option owner, the needUndo() branch calls logPropertySet with the set method, null as the old value, and the proxy as the new value. Only after that does mdfSetElementOwner store the proxy. Because the old value is always null, undoing this step cannot put the previous owner back. It can only clear the owner. That is wrong whenever the element was already owned through this relation.

I'll log _mdfElementOwner as the old value, but only when isCurrentParentRole(INTERNAL_BEHAVIOR_PORT_APIOPTION_OWNER_RELATION_INFO) holds, and keep null otherwise. If the element sits under a parent through a different role, that owner does not belong to this relation, and restoring it through this set method would be wrong. The same one-line guard goes into every generated owner proxy setter, for example items, record elements, keywords and documentation contexts. A test should set an owner, then set a proxy, undo, and check that the first owner comes back. It should also check that an element owned through another role still undoes to null.